The MySQL table export to a file leaks its database connection and statement. They are never closed, and if the SELECT … INTO OUTFILE fails they are abandoned too. Repeated exports can exhaust the connection pool or server resources. The export should always release both, on success or failure.

Right now the export method gets a connection from GetConnection(m_DSConnection), creates a Statement, and runs "SELECT * INTO OUTFILE" with the file name and table name. It never closes either object. When execute throws SQLException, say because the file already exists or the table is missing, the exception propagates and both stay open. On success they are just dropped. Either way the connection is held until something else reclaims it, which may be never with a data source pool.

I'll declare Conn and stmt as null before a try block, do the acquisition and execution inside it, and release in a finally through the existing CloseResource helper, passing null for the result set. The helper probably already tolerates null arguments, which matters if GetConnection or createStatement throws partway, but I should confirm that. Other methods in this class probably follow the same unclosed pattern and need the same treatment. A test should check that the connection is released after both a successful export and a failing one.